Signing out from the settings screen is unreliable. If fetching the group list fails, the sign-out teardown and the return to login never happen. Even when it succeeds, all activities are closed before the teardown runs. Sign-out should always finish cleanly, whatever the group-list request returns.

Right now the logout confirm callback starts `mViewModel.popGroupListGet()` and then calls `ActivityManager.finishAll()` straight away. The real sign-out happens later, in `connect`, which the `popImBaseBean` observer calls only in the success branch. The `else` branch is empty. So a failed or non-success response leaves the user half signed out: activities are already finished, but the data wipe, `App.VIP = 0` and navigation to `R.id.action_loginFragment` never run. Even on success, the activities are closed before the teardown, which probably leaves the fragment working against a dying host.

My fix is to have the observer's `else` branch call `connect()` with no list, so teardown runs either way. I also move `finishAll` inside `connect`, after the data is cleared and `VIP` is reset and just before `toPage`, and drop it from the dialog callback. I keep the request-then-observe flow instead of tearing down in the callback, because `connect` still wants the chat list when one is available. I need to check that `connect`'s parameter defaults to null and handles a missing list. I also update the dialog comment.

A test should cover both outcomes. It should confirm that sign-out wipes data, resets `VIP`, finishes activities and lands on login, both when the group-list request succeeds and when it fails.